When a photo picked through a content URI is read for its EXIF data, the stream opened from the ContentResolver is never closed. Each image picked leaks a file descriptor. The stream should be released once the EXIF data has been read, whether the read succeeds or fails.

In the branch for URIs that start with "content", the callback builds an ExifInterface straight from context.getContentResolver().openInputStream(uri). Nothing holds a reference to that stream, so it can't be closed afterwards. It stays open until garbage collection, and a user picking many images for a video can pile up open descriptors on the provider. The file-path branch doesn't open a stream, so it doesn't need this fix.

I'll open the stream as a resource in a try-with-resources block and pass it to ExifInterface. The existing catch for FileNotFoundException and any IOException handling stay as they are. Closing the stream can itself throw IOException, and that should land in the existing handler, which the imports suggest is there; I still need to check the rest of that catch chain. ExifInterface reads what it needs in its constructor, so closing the stream afterwards should be fine. openInputStream can return null, but try-with-resources skips closing a null resource. A test should check that the stream is closed after a successful read and after a failing one.